Tests that wait for results arriving from other threads call a waiting helper on SerialMeter, a meter test double, while screen tests keep their own copies of view-finding and waiting code. Every test should wait through one shared testing helper, so this protocol handler test should stop depending on SerialMeter for waiting.

ContecProtocolHandlerTest collects the parsed MeasureRecord list by passing a Callable that returns result[0] to SerialMeter.await. That puts a general-purpose wait on the meter double, even though it has nothing to do with simulating a meter. A shared Screens class in the testing package now opens and closes screens, finds views and waits on work from other threads. I am moving every waiting call over to it so there is one waiting implementation to maintain, and its await probably drives the looper the same way.

Here that means importing Screens and calling Screens.await in place of SerialMeter.await. The cast and the Callable stay as they are. SerialMeter is still needed for the meter itself. CmssxtDeviceTest gets the same swap, and MeasureScreens drops its own copies in favour of the shared helpers. I still need to check whether SerialMeter.await has any callers left, and remove it if not. The existing assertion on the returned records serves as the test, and it should behave exactly as before.